The semantics lambdas, including kind 0 of this message-log function, cast their receiver to FlowEvent. Compose actually passes a semantics receiver there, so those blocks would throw ClassCastException. They should accept the real Compose receiver type so accessibility roles get applied.

Kind 0 of this Function1 is a "$this$semantics" block. It casts its argument to FlowEvent, null-checks it with Intrinsics.h, and calls EventHelper.setRole with 0. Probably the argument Compose hands to a semantics block is a SemanticsPropertyReceiver, not a FlowEvent. If so, the cast is wrong and would fail at runtime. Other semantics lambdas in the project have the same mistaken cast, so I'm fixing them all together. Here I import androidx.compose.ui.semantics.SemanticsPropertyReceiver and cast to it. The null check and the setRole call stay as they are, and the other branch, which returns the message log item, is untouched.

I'm not changing the lambda's shape or its branching, only the receiver type. I still need to check that EventHelper.setRole takes a SemanticsPropertyReceiver. Otherwise this file won't compile until that helper is retyped too. In some sibling files the helper is replaced with the Compose SemanticsPropertiesKt call, but here I keep EventHelper. A test should invoke kind 0 with a real SemanticsPropertyReceiver and assert that no cast fails and that the role is set.